QuestionItemBinding, the row binding for the question item, does not build or work. Its constructor clears the tag on a rootLayout it expects to inherit from ImageRowBinding, and it lacks the variable and field-change hooks that every data binding must supply. Question rows need to bind again. The sibling bindings with the same faults need fixing too.

Today the constructor passes the mapped views to ImageRowBinding. It then calls rootLayout.setTag(null), trusting that the parent owns that field and has set it. The parent probably does not expose a usable rootLayout, so that call fails. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires. The constructor comment counts the root as one of the slots ("Root plus three ids gives 4 slots"), so I will keep a private final RelativeLayout taken from bindings[0] and clear its tag. I could add the field to ImageRowBinding, but other bindings share that base, and a local field keeps the fix inside this class. The same pattern repeats in several sibling bindings, so each gets its own typed field.

This layout has no bound variables and no observed fields that I can see, so both hooks return false. One edge case is the cast: if the layout root is not a RelativeLayout, construction throws ClassCastException. The comment about the parent owning rootLayout also probably needs rewording. A test should inflate the layout and check three things: the root tag is cleared, DataBindingUtil.getBinding returns this binding, and setVariable returns false.